Several shared game-state fields have names that no longer say what they hold, which makes the rendering and menu code hard to follow. The saved "value" is really the highest level the player has unlocked. The "sprite" position is really the centre of the map view, and it doubles as the credits scroll offset. A "reserved" engine flag turns on the fps counter. The egg/monster count is called "dots". These fields should be renamed to match their meaning everywhere they are used. Gameplay, drawing and the save-record format must behave exactly as they do now.

Today the renderer reads GameState.savedValue to colour the level-select rows: rows with i <= savedValue are drawn white, the rest grey, and the row at menuPos is yellow. The credits screen clamps GameState.spriteY to between 0 and 26 line heights minus the screen height, then draws from -spriteY. clampCamera, drawPauseMenu and redrawBuffer all treat spriteX/spriteY as the view centre in 6px map pixels. The fps counter is drawn only when Engine.reserved is set. None of these names describes its role, and the comments in the renderer have to explain each one.

The fix is a plain rename with no change in behaviour. savedValue becomes unlockedLevel. spriteX/spriteY become viewX/viewY. reserved becomes showFps. In GameState, dotsLeft becomes monstersLeft, and its uses elsewhere still need a look. I am keeping the logic untouched on purpose: the comparisons, the 16px bottom overrun in clampCamera, the centring below screenHeight - 28, and the 26-line credits height all stay as they are. Only the identifiers and the comments that mention them change.

I considered giving the credits scroll its own field instead of sharing viewY, since the two uses are unrelated. That would mean touching StateMachine's entry handling for state 13, where it resets the value to 0, and the menu code that pans it. The scope would grow past a rename. So viewY stays shared, and the GameState comment says it is either the map view centre or the credits scroll. adjustAudio in MenuController also moves viewY up and down, which is another reason not to split the field casually.

The main edge case is persistence. KeyInput reads and writes the unlocked level at offset 4 of the record and the high score at offset 8, with 4096 at offset 0. Renaming the field must not change those offsets, or existing saves would load wrongly. Engine copies the value into levelIndex and falls back to 0 when it exceeds maxLevel. That clamp is unaffected, and so is MenuController's cap of the selectable stage at maxLevel.

Because these are static fields on GameState, every reference has to move together or the build breaks, so the compiler will catch any I miss. Besides the renderer, the affected code includes MenuController (adjustSettings, adjustAudio, chooseStage), StateMachine's entry handling for states 5 and 13, Engine's field and its startup copy of the unlocked level, KeyInput's load and save, and the tests in JobsTest. Other places probably use these names too; a project-wide search before building will confirm nothing is left.

For tests, the existing JobsTest cases already pin the behaviour; they just need the new names. The stage chooser must still stop at the unlocked stage. Clearing a level must raise the unlocked level from 0 to 1. Exiting and restarting must read back 4321 and 1. Pausing must start the view at the map's top-left clamp and pan by 10 each way. The credits must start at 0 and reach 10 after five frames of holding down. If all of these pass unchanged apart from the names, the rename has kept behaviour and the save format intact.